Some local variable names in the profile edit screen mislead readers. The stored prefecture is held in a variable called `work`. The compressed avatar bytes are called `dataPNG` even though the image is encoded as WEBP, and a comment has to warn about the mismatch. The names should match what the values are, so the code reads correctly without that caveat. Behaviour must not change.

When the profile loads, the place spinner is set by looping over the `R.array.Prefecture` typed array and selecting the entry whose string equals `userProfile.getPlace()`. That value sits in a local named `work`, which suggests a workplace rather than a prefecture. In the upload path the bitmap is compressed with `Bitmap.CompressFormat.WEBP` at quality 70 into a byte array named `dataPNG`, and a comment says the encoding is WEBP "whatever the variable name says". I will rename the first to `storedPlace` and the second to `dataWEBP`. With the names fixed, the apology in the comment can go; it keeps only the format, the quality and the note that the upload uses the same path `loadImage` reads.

The alternative would be to keep the names and lean on comments more, but that leaves the mismatch in place. These are purely local renames: the equality check, the break-on-first-match and the `putBytes` call keep the same behaviour. I am doing similar cleanups of vague names like `b` and `tmp` in `MessagesFragment` alongside this. There is no new behaviour to test. A quick check that the spinner still selects the stored prefecture and that the avatar upload still succeeds is enough.